Blank-string checks across the model and utility classes go through the Kotlin standard library's text helper. We want these checks to use the app's own string utility instead, so that blank handling is consistent project-wide and callers stop depending on Kotlin's text internals, with no change in behavior.

In DjServiceInfo, the summary builder collects grade, distance and order-count parts and drops any part that kotlin.text.StringsKt.isBlank accepts before joining. This keeps two separators from ever standing side by side. The same StringsKt.isBlank call shows up in ReportForm, AppUtils, PageParser, BmxRegion, DiyBlock, FabConfig and JyGuest, so I'm swapping every one of them for app.util.StringUtils.isBlank at once rather than leaving a mix. I'm doing it as a straight substitution of the import plus the call, without inlining trim/isEmpty logic. That keeps each call site readable and puts the definition of "blank" in a single place.

The thing I still need to check is that StringUtils.isBlank treats whitespace-only strings as blank, the way StringsKt does. If it only tests for empty, DjServiceInfo would start keeping whitespace parts and showing doubled separators. A test should pin that down: blank grade and distance with pinfen 0 gives only the order-count text, and whitespace-only parts are dropped as well.